When a QueryDataEvent is built from a ReadDataResult, getUid() returns null even though the result carries a uid and that uid is passed to the base event. Callers handling these events need getUid() to return the uid from the read result.

The constructor that takes a ReadDataResult calls super with readDataResult.uid, stores readDataResult, and stops there. QueryDataEvent keeps its own uid field, and getUid() returns that field, not the base value. So on this path getUid() returns null. The class Javadoc and the getUid() Javadoc both say the field is never set here. The other constructor takes uid directly and probably assigns it, so only this path is affected.

The smallest fix is to copy readDataResult.uid into this.uid in that constructor. Taking out the shadowing field, or having getUid() read the base value, would change more of the class, and it still needs a check whether BaseEvent exposes uid at all. tableName, the paging numbers and the JSON arrays stay unset on this path as they are today. Both Javadocs need updating to say uid is now set. A test should build the event from a ReadDataResult with a known uid and check that getUid() returns that uid.